On the all-orders screen, two problems show up. After switching tabs while the title-bar "more" dropdown is open, the dropdown hides, but the screen still acts as if it were open, so the next tap on the title misbehaves. Tapping reload on the empty/no-data view can also request data with no order state. Switching tabs should fully close the dropdown, and reload should always fetch the current tab's orders.

In the tab-change handler I already set mTitleBarMoreView to GONE, but the isShowMoreView flag that tracks whether the dropdown is open is left alone. If the user had it open, the flag stays true while the view is hidden, and the next toggle probably reads the stale value and does the wrong thing. The fix is to clear isShowMoreView right where the view is hidden, so both stay in step. I don't want to rework the toggle logic itself for this.

In the NoDataView reload listener, getDataFromNet relies on mCurrentState. That can still be empty, probably when the first load failed before any tab set it. So reload sends a request with no state. When it is empty I fill it from getState(mViewPager.getCurrentItem()) before fetching. A value that is already set stays as it is, so a state the user picked earlier is kept. Tests should check two things. First, switching tabs with the dropdown open leaves isShowMoreView false. Second, reload with an empty state asks for the current page's state.